Several map fragments bind view-model flows through a lot of near-identical private handlers, and some screens repeat the same layer, traffic and snackbar handling. We want that binding and follow-up logic moved into shared, package-level helpers, so each screen stays smaller and doesn't duplicate behaviour.

In MapCommonFragment, viewModel and loadDeviceList are private today. That means only code inside the class can reach them. The follow-up after a device acknowledges a command reloads the device list so the map shows the new state. I want that follow-up in a top-level function in the same package, and such a function cannot call a private member. Making both members internal lets those helpers reach them inside the module without making them public API. MapAdvancedFragment gets the same treatment, and DeviceHistoryRoutesFragment loosens its handlers the same way. The layer, traffic and snackbar handlers move up into BaseMapFragment so the screens no longer each carry their own copy.

The behaviour of loadDeviceList stays unchanged. A refresh still clears the device maps and the overlay, and a timer reload (isRefresh false) still merges into what is already drawn. The acked follow-up calls it with the default false, so it merges too. I'm keeping the OverridableLazy delegate as it is, so tests can still swap in the view model. A test should check that an acknowledged command triggers exactly one non-refresh reload and leaves existing markers in place. It should also confirm that swapping the view model through the delegate still works now that it is internal.